When a web page inside the app asks to jump to a home tab (the shelf, the bookstore, or "mine"), the pages above home close, but the home screen never switches to the requested tab. The jump handler posts its tab event on a bus that the home screen apparently no longer listens to. Jumping to a tab should leave the user on home with that tab showing, for example the shelf after jump 1.

In FunUtils, the jump handling for codes 1, 2, 3 and 10 calls ActivityUtils.finishToActivity(HomeAt, false) and then posts a HomeTabEvent through the greenrobot EventBus. The finishing part works. The tab switch probably fails because HomeAt now subscribes to HomeTabEvent through RxBus rather than EventBus, so nobody receives the event. I still need to confirm where HomeAt registers. The narrowest fix is to post the same HomeTabEvent constants through RxBus.getDefault().post in all four places and drop the EventBus import. I'd rather do that than re-register HomeAt on EventBus, because keeping two buses for one event would split subscribers further. If nothing else uses the EventBus dependency, it could go later. I also need to check that RxBus is imported or in scope in this file, and that HomeAt's subscription is still active when the post happens right after finishToActivity. Code 10 goes to the bookstore, the same as 2, so it needs the same treatment.

A test should drive the settings web pages and call the page's jumpTo(1) through the JS bridge. It should then check that the current page finishes and that HomeAt's fragment manager has a visible BookRackGridFg. The check should poll with a timeout, because the finish and the event delivery are asynchronous.